The subscription list adapter and its row holder use meaningless names. Fields like abstr1, abstr4, abstr5 and an ImageView called txt6 make it hard to tell which data ends up in which view of a subscription row. The adapter should keep its current behaviour, but the names should say what each value is: the subscription name, its status, its description, and the row's icon.

Right now getView fills txt1 from abstr1 and txt4/txt5 from abstr4/abstr5. It sets the image on txt6, which is really an ImageView, choosing dn when numACT is nonzero and inbw48 otherwise. The behaviour is fine. Both branches set the image, so recycled rows don't keep a stale icon. The only problem is readability. I'm renaming the ABList fields in the same pass to abId, abName, abFrom, abTo, abStatName, abDesc, abIcon and abColor. That means this adapter has to read abName, abStatName and abDesc. The holder's image field becomes icon, which stops a TextView-style name pointing at an ImageView.

I'll keep txt1, txt4 and txt5 as they are, because they match the layout ids abon_t1/t4/t5. The view lookups and the numACT check stay untouched too. Anything that builds ABList through the constructor keeps working, since only parameter names change. Code that reads the old field names directly will break at compile time, so I still need to check the other users of ABList. A useful check: a row with numACT 0 and one with numACT nonzero each show the right icon and the right three strings after scrolling recycles them.